On the leave request screen, the list dialog that mode 4 of the leave menu opens has a close icon, but tapping it does nothing. The user has to tap outside the dialog or press back to get rid of it. The close icon should dismiss the dialog it belongs to, so the control behaves as it looks and the user can return to the leave request screen from the dialog itself.

In mode 4, LeaveMenuClickListener builds an AlertDialog with a ListView that uses MultiRowAdapter. It attaches a new LeaveMenuClickListener with mode 1 to the ImageView at id 2131362219 and calls builder.show(). The dialog that show() returns is thrown away. The mode 1 branch of onClick only breaks, so the close icon has no effect. The root cause is that the listener on the icon has no reference to the dialog it is supposed to close.

I plan to keep the existing mode-dispatch design and give the listener a private AlertDialog field. In mode 4 I keep a reference to the close listener, attach it to the icon, and set its field from the return value of builder.show(). The mode 1 branch then dismisses that dialog if the field is non-null. A listener in any other mode ignores the field, and a mode 1 listener whose field was never set does nothing, the same as today.

I considered a separate anonymous listener, but that would break the pattern this class already uses. Assigning the field after show() is fine because a tap can only happen once the dialog is visible. The class javadoc also needs updating for mode 1.

A test should confirm that tapping the icon after mode 4 opens the dialog dismisses it. It should also confirm that a mode 1 listener with no dialog set does nothing and does not throw.